The comment adapter in the discover feed no longer builds against the APIs it depends on. The account info and comment models, the nickname view, the quick-adapter base class and PersonalActivity's intent factory have all moved on. The adapter still uses their older accessor and method names. I want the adapter updated so it compiles and behaves exactly as before, for both top-level comments and replies. Nicknames, official badges, avatars, deleted-user handling, click and long-click routing, like counts and opening a user's home page must all work unchanged.

The adapter binds two kinds of rows, a top-level comment and a reply, and both read heavily from the author's account info. Today it calls Java-style accessors such as getNickname(), getUser_num(), getDeleted(), getOfficial() and getAvatar_url(). Replies are matched through getLocalId(). It writes state back through setLocalExpand(true) and setLike_num(...). Those models now expose plain properties, probably because they are Kotlin classes now, so the getter and setter calls no longer resolve. The nickname view has changed too. Assigning `official` is replaced by setOfficialVisible, and setNameMaxWidth is replaced by scheduleMaxWidth. Child-view click registration now goes through addOnClickListener and addOnLongClickListener instead of adding ids to childClickViewIds and itemChildLongClickViewIds. PersonalActivity builds its intent with createIntent instead of newIntent.

The fix is mechanical, but every site has to keep its meaning. Each `accountInfo?.getDeleted() == true` guard becomes `accountInfo?.deleted == true`. The nullable-safe comparison stays, so a missing account info still counts as not deleted and the tap goes through. Long-click handlers on deleted accounts must still return true and consume the press, as the existing comment says. The placeholder order in the content text does not change: comment deleted, then reported, then violation, then canceled user, then normal text. Only the canceled-user condition is touched. The Glide calls keep passing the nullable deleted flag to SkinGlideResUtils.getGlideAvatar for both placeholder and error.

I could add extension shims that restore the old getter names and keep the adapter untouched. That would hide the model change and leave two ways to read the same field, so moving to the property syntax is cleaner. The same applies to the nickname view. I call setOfficialVisible and scheduleMaxWidth directly and do not wrap them. The 150 dp cap when a reply-to name follows stays, and so does the fallback for other cases. For registering child ids, I switch to the base class methods. They should register the same ids for itemClickView, content and tvDate, but I still need to confirm that the adapter's item-child click dispatch is wired the same way.

The like toggle has a subtle spot. I rewrite it as a property assignment. The `if` expression on the right must still read the already-flipped is_liked, so the count goes up by one when a comment becomes liked and down by one when it is unliked. The reply-expansion path sets `localExpand = true` before notifyItemChanged and the move to the top. Reply lookup compares sendLocalId with `localId`, and -1 is still the not-found value, so the getViewByPosition branches keep their guards.

Other callers of PersonalActivity are moving to renamed entry points as well, so openHomePage should use createIntent with the uid or an empty string. The toastUserDeleted check in front of it stays as is. The to-nickname block for replies needs the same property and setOfficialVisible treatment on replies_account_info. Other adapters that share these models or the nickname view probably need the same sweep. That is worth a project-wide search.

Tests should pin down the behavior, not the syntax. For an author with deleted true, taps on itemClickView, content, tvDate and ivLike should do nothing, and long presses should still be consumed. The content should show the canceled-user text only when none of the three earlier placeholders apply. Toggling a like twice should return like_num to its starting value. A sent reply should be found by its local id and expand its parent. The official badge should show only when `official` is set, for both the sender and the reply-to name.